ItemActionListener in the pumpkin boost dialog, like the other dialog and panel listeners, refers to its base listener and touch event through the unclear names d.b.b.g.a.c.f_2 and d.b.b.g.a.f_2. These should read as the libGDX scene2d click listener and input event types, so the code is readable and matches the rest of the UI.

Today ItemActionListener extends d.b.b.g.a.c.f_2 and overrides touchUp with a d.b.b.g.a.f_2 parameter. On release it plays the "button_click" sound through EventBus.getGame().soundManager, then checks dataManager.canAfford(owner.priceVO). The names say nothing about what the types are. The same base class and event type appear in the sibling listeners in this project. Those listeners call super.touchUp and touchDown, and one overrides clicked. That lines up with com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent, so I'm treating this as a rename only.

I'll use fully qualified names in the extends clause and the touchUp signature rather than adding imports, because that keeps the edit to just the two type references. The sound, affordability check and spend logic stay untouched. The signature has to match the ClickListener override exactly, or @Override fails to compile. The other dialog and elevator listeners need the same treatment, and any leftover references to the old names still need a look. A test should confirm this class still compiles as a ClickListener and that a touch release still plays the click before the affordability check.